The sign-in fragment works, but its code is hard to read and trips up linters and reviewers. A local is named like a type (`UserApiResponse`). Flags are given misleading names such as `istable` and `isCtable` when they hold the "isChecked" value. There is a stray double semicolon, redundant casts on map lookups that already return String, and throwaway copies of `sinfo` made only to pass it to `getScore`. The group view also looks up an "isGroupCheckd" value and never uses it. I want this tidied so the code reads clearly and follows Java naming conventions. Runtime behaviour must stay exactly the same.

This is a cleanup pass on the sign fragment, so the main rule is that nothing observable changes. The fragment reads the stored user with `Account.readUser(getContext())` in two places: the check-sign request and the sign request. Each time the result goes into a final local called `UserApiResponse`. The capital first letter makes it look like a class name, which is misleading when the anonymous `HttpCallBack` later reads `UserApiResponse.data.name` and `.password` to relaunch `LoginActivity`. I'll rename it `userApiResponse` in both methods. It has to stay final because the anonymous callbacks capture it, and every use inside those callbacks has to be renamed too, or the code won't compile.

In the child-click listener, the value fetched with `temp.get("isChecked")` is stored in `istable`, and the same value in `getChildView` goes into `isCtable`. Both names are unclear. Calling them `isChecked` matches the map key and makes the `"No".equals(...)` test read naturally. That is a local variable in each method, so there's no clash between the two.

In the same listener, each branch copies `sinfo` into `int temp2` and then calls `getScore(temp2)`. `sinfo` is an int field, so the copy adds nothing. Calling `getScore(sinfo)` directly gives the same value, since the field was updated on the line just before with `sinfo | getFlag(flag)` or `sinfo - getFlag(flag)`. I won't touch the subtraction in the uncheck branch. It is existing logic, and this pass isn't about changing arithmetic.

In the adapter, `(String)(childData.get(groupPosition)).get(childPosition).get("childItem")` and `(String)(parentList.get(groupPosition)).get("groupText")` cast a value that is already a String. That holds if the maps are `Map<String, String>`, as the `Map<String, String> temp` declaration in the listener suggests for `childData`. I should confirm that `parentList`'s element type is also String-valued before dropping that cast, or the code won't compile. `getGroupView` also reads `"isGroupCheckd"` into `isCtable` and never uses it. Deleting that line and the blank line around it removes a dead map lookup. A plain `HashMap.get` has no side effects, so removing it is fine. The stray `;;` after the `text_sign` lookup goes too.

I'm deliberately not restructuring the adapter, fixing the raw `inflate(..., null)` call, or reworking how `mChecked` and `sinfo` interact. Any of those could change behaviour, and they deserve their own discussion. No other file refers to these locals, so nothing else needs to change.

There isn't much new to test, but a regression check should cover the points the rename touches. Toggling a child updates the visibility of `text_1s` and sets the button text to "立即签到+" followed by the score from `getScore`. The check-sign and sign requests still send the session. A failed session response still starts `LoginActivity` with the stored username and password extras. Compiling it confirms that the captured finals and the dropped casts are correct.